MapViewModel's names describe route planning, but the code loads nearby cabinets. The constructor parameters are routePlanRepo and routeRepo, and the entry point is requestRoute. This misleads anyone reading the callers. Rename them to say what they actually do: config, cabinets, and loading cabinets at a location.

Today MapViewModel takes a ConfigRepository under the name routePlanRepo and a CabinetRepository exposed as routeRepo. Its public requestRoute(usrLoc) launches a job on Dispatchers.IO. The helper loadCabinets reads viewModel.routeRepo to call fetchHomeCabinetList. Nothing here plans a route, so the names point readers the wrong way. I'm renaming the parameters to configRepo and cabinetRepo to match their types, and requestRoute to loadCabinetsAt, which says it loads cabinets for a given position.

I could rename only the public method, but the property name leaks into loadCabinets too, so I'll do all three at once. The callers need updating: LocationUpdateCollector (which calls it while isCabinetsLoaded is false), loadLastLocation, and loadCabinets. Any DI module or factory that passes these by name probably needs a look as well. Behaviour stays the same: each call still launches its own job, and calls are not merged. So the existing tests should pass with only the identifiers changed. Comments that still say "route" can be reworded later.